When the reader opens a chapter, the chapter content request goes out twice. The view gets the content, or the server's error message, twice for the same chapter. Each fetch should reach the view exactly once, so the view does not render twice or show the error twice and no network traffic is wasted.

In the chapter-content method of ReadBookModel2, an OkGo GET to AddreddUtils.CHAPTERCONTENT is sent first. Right after it, the same bookId and chapterId go through getApiControlService().getChaptersContent via Rx, which subscribes on the io scheduler and delivers on the main thread. Both paths call the listener, so attach or failure fires twice for one request. The OkGo callback also has a quirk: errorCode 0 with null data calls neither attach nor failure. I drop the OkGo block and keep the Rx chain, because the code comment notes its threading is already handled. I still need to check that the Rx subscriber covers the same cases, meaning attach on success and failure carrying the server message.

The test should fetch one chapter that exists and one that does not. It then waits a fixed window and sorts the events so async order doesn't matter. It should assert exactly one "content" event and one "contentFailure 章节不存在", with no duplicates. Separately, GsonUitl.GsonToList builds a TypeToken<List<T>>, and T is erased. Passing tClass to TypeToken.getParameterized fixes that, and it gets its own test: the first parsed Chapter should report chapterid 7.